When a parent taps a portfolio link that names a folder, the app switches to the class's portfolio tab, but the portfolio opens at its usual starting view and not at the linked folder. The folder in the link is parsed and then dropped. The link should land the user inside that folder, with the folder's name and its files showing, the same way drive links already take the user to their target. Otherwise the link's whole point, pointing someone at specific work, is lost.

In MainViewModel's push handling, a drive link does two things. It calls openMainClassTab for FOX_DRIVE_TAB and then sends the DriveParams down openDriveChannel, which the drive screen collects through openDriveFromPush. The portfolio branch only calls openMainClassTab with PORTFOLIO_TAB. The PortfolioParams, which holds the folderId, goes nowhere, so the portfolio fragment cannot know which folder was asked for.

I'll copy the drive pattern. I'll add a buffered Channel of PortfolioParams and expose it as openPortfolioFromPush via receiveAsFlow. The portfolio branch will select the tab and then send the params. Buffered matters here. The fragment may not be collecting yet when the send happens, because the tab has only just been asked to open. A buffered channel holds the value until the collector attaches and hands it over once, so a configuration change won't replay it. A conflated channel would drop nothing in this case either, but buffered keeps it consistent with the drive channel.

On the fragment side, PortfolioFragment gets the shared MainViewModel and collects openPortfolioFromPush with FlowObserverImpl on the view lifecycle. When folderId is present it calls a new openLinkedFolder on PortfolioViewModel. A link without a folderId leaves the portfolio at its default view. One case I'm not sure about is the activation screen, shown while the class has no portfolio. I should check that openLinkedFolder behaves sensibly there. The test should go past checking the parsed push. It should start MainActivity with the intent the deep link produces, then wait until tv_folder_name shows the linked folder's name and the list shows a file whose parentId is that folder.